The theme composable in `com.daltedex.stepup.activities.ui.theme` still carries the product name. It should have a generic name so screens like `PictureActivity` read consistently and the theme doesn't need renaming if the branding changes. Appearance and behaviour must stay exactly as they are.

`PictureActivity.Content()` wraps its `Toolbar` in `StepUpTheme(false)`, imported from the theme package. The theme function itself is being renamed to `AppTheme`, so this call site has to follow. I keep the same boolean argument, which is probably the dark-theme flag, so the screen renders exactly as before. The composable content inside is left alone, including the `"Test User"` fallback for a null name.

I could keep the old name as a deprecated alias. A straight rename is cleaner, though, and the compiler will flag any call site I miss. Other activities, previews and the theme file itself probably call `StepUpTheme` too and need the same update; I'll search the project for every use. No behaviour changes, so no new test is needed beyond the project compiling and existing UI or preview checks still rendering the screen.